The Simkl sync debug overlay's card does not match the surface API that other screens now use. It passes a background color and a glass border, and the card should take its color and an elevation instead. Until it matches, the overlay will not build alongside the other cards.

The overlay wraps its content in a SkinCard that fills 85% of the width and 90% of the height. It passes backgroundColor = Pal.surface, shape = Shp.large, and border = borderBrush(8), with borderBrush imported from the glass package. Other cards such as ServerStreamCard are switching from backgroundColor to color and from a skin elevation parameter to elevation = glassElevation(...). The surface component probably now expects that parameter set, so this call site has to follow it.

I rename backgroundColor to color and keep Pal.surface. I replace border = borderBrush(8) with elevation = glassElevation(8), and I change the import to glassElevation. I keep the value 8, as ServerStreamCard does when focused, so the depth stays the same, though the visible border may now look different. On translucent skins the glass helpers probably drop elevation. I still need to check for any other borderBrush callers. A compile check plus a visual look at the overlay on flat and glass skins should cover it.